The recognition camera breaks once the app goes to the background and comes back. On return the preview does not restart, and a following takePicture call uses a camera that has already been released and fails. Calling closeRecognitionCamera a second time also crashes instead of doing nothing. The camera should survive a background/foreground round trip with a working preview and capture, and closing should be safe to repeat. The JPEG files written during capture and save should also be closed even when a write fails, so a failed capture does not leave the file handle open.

Right now TakePic opens the camera and passes it into the nested SurfacePreView class, which keeps its own private copy of mCamera. When the surface is destroyed, which happens when the app is backgrounded, the view stops the preview, releases its copy and sets it to null. TakePic's own mCamera still points at the released object. When the surface is created again, the view's field is null, so the `?.` calls quietly skip the preview. A later takePicture goes through TakePic's stale reference and hits a dead camera. The root cause is two fields for one resource: each side releases what it holds, and the other side never sees it.

I'll make SurfacePreView an inner class with no camera parameter, so it reads and writes TakePic's mCamera directly. A release on either side is then visible to both. It also means that when closeRecognitionCamera releases and nulls the camera and removing the view later fires surfaceDestroyed, the view finds null and does not release a second time. To bring the preview back, the view needs to know that it was the one that released the camera. Otherwise it can't tell a first surfaceCreated, when the camera is already open, from a return from the background. So I'll add a `released` flag, set it in surfaceDestroyed, and have surfaceCreated reopen with Camera.open(1) when it is set. I should check that id 1 matches how TakePic opens the camera in the first place. Camera.open throws runtime exceptions rather than IOException, so the catch in surfaceCreated has to widen to Exception. The existing handler then releases and nulls the camera as before.

For the double close, `parent as ViewGroup` fails once the view has been detached. A safe cast with `?.removeView` makes the second call a no-op. The two FileOutputStream writes, the raw JPEG write in the capture path and the compress in saveImageToGallery, currently skip close() whenever write or compress throws. Wrapping each in `use` closes the stream in every case.

The test should drive the surface callbacks through the Robolectric fake surface holder. It should fire surfaceDestroyed and then surfaceCreated before takePicture and check that recognition still returns its result. Then it should close the camera, fire surfaceDestroyed as the view removal would, close again, and assert that no previews remain and that nothing threw.